In the alarm schedule store, three places decide whether an alarm slot should be cancelled, and each stores that decision in a boolean named `more1`. The name says nothing about what is being checked, so readers have to decode `1 <= countAlarmsAt(...)` every time. The variable should be renamed to describe its meaning, with no change in behaviour.

In all three places, AlarmScheduleStore counts the stored alarms at a slot with `countAlarmsAt`, using either `timeInMinutes`/`weekdays`, `alarm.alert.minValue`/`maxValue`, or `alertSettings.minValue`/`maxValue`. The boolean is true when that count is at least one. When it is false, `AlarmReceiver.cancelAlarm` is called for that slot. The nearby comments already spell this out: a slot is cancelled unless at least one stored alarm still uses it. So the flag means "this slot is still in use". The name `more1` reads like "more than one", which is stricter than what `1 <=` checks. That mismatch makes a reviewer wonder whether there is an off-by-one bug when there isn't.

I'm renaming it to `slotStillUsed` in all three places, so the `if (!slotStillUsed)` guard reads the same way as the comment. I considered pulling the whole check-and-cancel into a shared helper, since the pattern repeats, but this change is meant only to improve clarity. The comparison, the arguments, and the calls stay exactly as they are. Each variable is local to its own block, so nothing outside this file needs to change. No new test is needed. The existing tests for cancelling when the last alarm leaves a slot, and keeping the slot while another alarm remains, should pass unchanged.